In the door lock view model, the Boolean results from the Rx chains use the generic name `aBoolean`, which says nothing about what the value means. The parameter should be named for what it holds, a device status flag, so the code reads clearly. Behaviour must not change.

In DoorLockViewModel, two Rx callbacks take a Boolean named `aBoolean`. The first is the success lambda passed to `subscribe`. It checks `aBoolean!!` and, when true, builds the 0xc9 command with `passWord` through DeviceManager. The second is the `onNext` override of an observer. It stores the value in `checkDeviceStatus1Status` and sets `checkDeviceStatus1Code.value` to 0L. In both places the value is a status result, so I am renaming the parameter to `status` and leaving everything else alone.

This is a local rename only. The lambda parameter and the `onNext` parameter are in scope just inside their own bodies, so no other code refers to them. The `!!` assertion, the branch logic and the existing comment stay as they are. Because behaviour is identical, no new test is needed. Any existing tests should still pass, and a compile check is enough to confirm the rename is complete within each body.